The guide screen, like the rest of the app, loads its images through a class called d_2 whose methods are single letters, so nobody can tell what a call does. Image loading should go through the image loading library's readable public API, with no change in behaviour.

Right now loadImage in GuideActivity calls d_2.a().a(url, imageView, new GuidePageAdapter(this)). That fetches a shared loader instance and asks it to display the URL in the view, with GuidePageAdapter as the loading listener. The names say nothing about any of this. I will call ImageLoader.getInstance().displayImage with the same three arguments: URL, view and listener. That is the overload that takes a listener without display options, so the call means the same thing and the caching and callbacks stay as they are. GuidePageAdapter probably implements the listener interface from the old package, so I need to check it and switch it to the library's listener type, or this call won't compile.

Doing one file on its own leaves a mixed build, so I will move every caller in the same pass. AdvertiseActivity, PersonalStatusActivity, ProfileMainFragment, ReplyListActivity and the adapters all change. Where c_2 is used for options, it becomes DisplayImageOptions. The ImageOptions and DefaultImageOptions helpers and the other listener classes probably return or implement the old types, so they need a look too. PersonalStatusActivity imports d_2 from com.c.a.b rather than com.d.a.b, so I have to make sure both paths end up on the same loader. A test should confirm that the guide pages still show their images and that the GuidePageAdapter callbacks still run.